Saving AI settings to preferences no longer lines up with the AI config model, whose fields are now called systemPrompt and savedKeys. The save helper still reads the old field names. It needs to follow the renamed fields so the app builds and still stores the prompt and saved keys correctly.

saveAiConfigPreferences writes an AiConfig into MutablePreferences. It trims and stores the model. It stores the trimmed custom prompt under AI_SYSTEM_PROMPT, or removes that key when the prompt is null or blank. It then serializes the saved API keys into a JSONArray, skipping entries whose key is blank. The domain AiConfig now exposes systemPrompt and savedKeys instead of customSystemPrompt and savedApiKeys, so the references to the old names no longer compile.

The fix is a plain rename at the use sites. The storage behaviour stays as it is, and so do the preference key names, so data already on disk still loads. Other readers and writers of AiConfig, such as the read side in the data source and any ViewModels or UI that build the config, probably need the same rename and still need a look. Tests should check that a blank or null systemPrompt removes AI_SYSTEM_PROMPT, and that a non-blank one is stored trimmed. They should also check that saved keys with blank key values are left out of the stored JSON.